The settings screens still call the flash model through its old accessor names: the ones that return picker item lists and positions, and the ones that store a chosen position. That model's accessor API has been renamed, so the camera data fragment and the camera setting fragment no longer match it and no longer build. Both screens need to use the model's current API while behaving exactly as before. Each picker and switch must still read its values from the same stored setting and write changes back to it.

Today `bindCameraValues` fills each picker from `cameraViewModel.flashModel`. Bit rate, encode, volume, audio format, sample rate and color space each get a list from a `get…Items` call and a starting index from a `get…Position` call. The listeners write a new choice back with the matching `set…Position` call, for example `onBitRateChanged` calling `setBitRatePosition` and then refreshing `resolutionModel`. The anti-shake listener is attached only when `isAntiShakeSupported()` is true, and `refreshAntiShakeOptions` reads the anti-shake labels and position and stores a corrected position. All of those model names except `getAudioFormatItems` are gone from the current API, so every other call site needs the corresponding current name.

The job is a one-to-one rename. The pattern is regular. Lists come from `…Labels` accessors such as `getBitRateLabels`, `getECodeLabels`, `getVolumeLabels`, `getSampleLabels`, `getColorSpaceLabels` and `getAntiShakeLabels(getResources())`. Positions come from `…Index` accessors, and writes go through `save…` methods: `saveBitRate`, `saveECode`, `saveVolume`, `saveAudioFormat`, `saveSample`, `saveColorSpace`, `saveStabilize`. Anti-shake is spelled "stabilize" on the model side, so the support check becomes `isStabilizeAvailable` and the stored index becomes `getStabilizeIndex`. I could add thin wrappers with the old names on the model instead. That would leave two vocabularies for the same settings, and the sibling setting fragment is moving to the new names in the same pass, so I update the callers directly.

One mapping needs care. The audio format list is still read with `getAudioFormatItems`, but its position comes from `getSavedFlagIndex`. That name is unclear and doesn't say "audio format". I still need to confirm in the model that it returns the same stored value that `saveAudioFormat` writes, or the picker would open on the wrong entry. The setting fragment has the same issue: the location check maps to `getSavedFpsIndex` and the portrait and volume checkboxes map to numbered flag accessors. Those mappings need the same check against the model.

Behavior around the calls must not move. Color space is still filled only when its list is non-null and has at least two entries. Without stabilization support, the anti-shake picker still shows the close string and gets no listener. The bind step still stores the sample-rate picker's current position right after attaching the sample-rate listener, now through `saveSample`. In `refreshAntiShakeOptions` the clamp still fires only when the stored index is strictly greater than the list size, and then it writes back `size - 1`. I keep that comparison exactly as it reads, because this change is about names, not logic.

Beyond this fragment, `CameraSettingFragment` moves in step. Its countdown picker reads from `getCountDownLabels` and `getCountDownIndex` and writes through `saveCountDown`, and the remote-control checkbox stores through `saveFlagOne`. Any other caller of the old flash model names elsewhere in the project probably needs the same treatment. A project-wide search for the old method names should come up empty before I'm done.

A test should pin the round trip for each setting. Selecting a position in a picker must store it through the matching save method, and rebinding must open the picker at that same index. The audio format case especially needs coverage, since its getter name doesn't match its setter. The test should also confirm that the anti-shake listener is attached only when stabilization is available, and that the color space picker stays unfilled with fewer than two items. That way the rename can't quietly change which stored setting a picker reads or writes.